The custom-tools screen keeps animating after its view is gone. The pixel and emoji previews cross-fade in an endless loop: each round posts the next round to the main looper after a short pause. Nothing stops that loop when the fragment's view is destroyed, so leaving the screen still runs fades and image swaps on dead views. This wastes work and holds the views alive. Once the screen's view is torn down, the previews should stop changing, with no fades or swaps still pending.

Right now showPixelImg and showEmojiImg each start a pair of animators. In the end listener they swap the two ImageView fields and post the next call through a fresh Handler on the main looper, after 2000 ms for the pixel loop and 1000 ms for the emoji loop. Each post creates a new Handler, and the fragment keeps no reference to it or to the running animators, so there is nothing to cancel. The loop goes on after onDestroyView, and the posted Runnables keep the fragment and its views reachable.

My plan is to keep one Handler as a field and route both postDelayed calls through it. Each loop also records the animator pair it just started. A new onDestroyView then cancels both pairs and calls removeCallbacksAndMessages(null). The order matters. Cancelling an animator still fires onAnimationEnd, and that listener posts the next round. So the callbacks have to be cleared after the cancels, not before, or a new post slips through. The arrays start empty, so onDestroyView is safe even if neither loop has begun. Adding a flag checked inside the listener would also work, but clearing the handler is simpler and covers pending pauses as well as fades already running.

In the existing test I keep the ActivityController and destroy the activity once the card clicks are done. Then I read pixelIv1's drawable, advance the main looper by ten seconds, and assert that the same Drawable instance is still set. Ten seconds spans several rounds of both loops, so any leftover post or fade would have swapped the image. The test needs new imports for ImageView, Drawable, ActivityController, Duration and assertSame.